In My Library's "View more" screen, removing one course from the wishlist redraws the whole list instead of just dropping that course. After a successful change the screen reloads a short first page of wishlist courses. Courses further down vanish, and the user loses their place. The same reload follows the archive and session actions, so even from the archive the screen ends up showing wishlist courses. After a successful remove, archive or session change, only the affected row should disappear. The other rows should stay as they were, in the same order, on whichever list the user was viewing.

Right now every success branch in ViewMoreLibraryViewModel (the wishlist removal, the archive action and the session change) shows a Toast and then calls getCoursesAndSessions(6, 0, progressDialogHandler). That helper clears coursesAndSessionsList and calls getMyWishlistCourses, whatever list the screen was showing. So a removal on a wishlist of eight courses leaves at most six, starting again from offset 0. An archive action swaps the archive contents for wishlist courses, and a session change never refreshes sessionsLiveDataList. The handler also sees onSuccess and then at once a new show, so progress flickers and gets a second success or error.

I could make the reload smarter by passing the current list type and the number of items already loaded, but that is still a network round trip. It would still rebuild the adapter and reset scroll for a change whose result the client already knows. The server has confirmed the single item is gone, so the cleaner fix is to stop reloading after success and let the screen drop just that row. I'll remove the getCoursesAndSessions calls from these success paths and trim the stale explanatory comments, leaving getCoursesAndSessions itself for the initial load. The fragment or adapter side probably needs a look to make sure the removed item is taken out at its position, with the rest of the list untouched. The error branches stay as they are.

Edge cases to check include removing the first or last row, removing from the archive list, and a session change where sessionsLiveDataList must lose the item too. It also matters that the progress handler now gets exactly one success per action. The remaining truncated success path further down in the view model probably has the same reload and should be treated the same way.

For the test, I'll build a student whose wishlist holds a mentor's courses "Wish 1" through "Wish 8", open My Library, tap "View more" and wait for "Wish 8". Then I'll open the menu on the second row, confirm, and wait until the backend wishlist table holds seven entries. The assertion should be that the RecyclerView's titles read Wish 1, Wish 3 through Wish 8 in order. That pins down both that exactly the chosen row went and that nothing beyond the first page was dropped by a reload. A small helper that seeds a named list ("wishlist" or "archive") keeps a matching archive test easy to add.